In the restore path of Podcast21923's saved-state handling, the "ShowingTrackInfo" flag is read into a temporary local, then copied into showingTrackInfo. The local's name ends in "Id" even though the value is a boolean, which is misleading. The restore should read plainly, with the same behaviour.

When savedInstanceState is non-null, the code reads the "ShowingTrackInfo" boolean into a local called showingTrackInfoId. It then copies that local into the field showingTrackInfo. Next it restores lastBadHtml from "LastBad7Html" and pendingTrackInfoItem from the "GettingTrackInfo" parcelable. The local serves no purpose, and its "Id" suffix suggests an identifier when the value is a flag. Renaming it would still leave a pointless copy, so I prefer to assign getBoolean straight to the field. This matches the neighbouring assignments that already read directly into their fields.

Behaviour stays the same. getBoolean still returns false when the key is missing, the field receives the same value, and the comment's note about onPrepareDialog reapplying the state still holds. The keys, the order of the restores and the pendingTrackInfoItem branch stay untouched. Similar tidy-ups are happening in the sibling activities, but nothing here depends on them. A test could recreate the activity with the info dialog open and closed and check that showingTrackInfo survives the restore.